In DefectGoodsPresenter, the view callbacks for failed requests have names that say something other than what happens. A failed damage registration calls showEmptyState. A failed goods list calls showLoading. A failed damage save calls hideLoading. Anyone reading the presenter or implementing DefectGoodsView is misled about these failure paths. Each callback should be named for the failure it reports, and behaviour should stay exactly as it is.

Right now DefectGoodsPresenter sends three network failures to view methods with unrelated names. onRegisterDamageGoodsFailed calls showEmptyState, and its comment says "no damage", but the implementing DamagePresenter actually hides the waiting dialog and shows a connection failure. onDefectGoodsFailed calls showLoading, which in DamagePresenter makes the load-fail view visible. onSaveGoodsDamageFailed calls hideLoading, which only hides the waiting dialog. The comments on these paths repeat the wrong meaning. The implementer's own doc comments ("物品列表请求失败", "登记请求失败") already tell the true story.

I am renaming the three DefectGoodsView methods after the failures they report: showGoodsNetworkError, showSaveDamageNetworkError and showFlagDamageNetworkError. I am also correcting the comments. I am not changing what the implementations do, so showing a connection error or a load-fail panel stays as it is. Every implementer of DefectGoodsView must rename its overrides to match, and DamagePresenter is one of them. The same generic-name problem shows up in HomeView, CityListView, HistoryBillView and the message callback, so I am renaming those the same way. Each interface and its implementers must change together, or the build will break. A test should pin that each failure hook calls its matching view method exactly once, and that no other view method is called.